Holding the rewind or fast-forward button keeps seeking when the touch gesture is cancelled rather than lifted, for example when a parent view takes over the gesture. Playback then keeps jumping on its own. A held seek should stop whenever the press ends, however it ends.

Today a long click on a seek button posts a runnable that reposts itself every 200 ms. In onTouch, the repeat loop ends only when the action is ACTION_UP. onPause also removes the callbacks, and the runnable can stop itself through its early return. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The callback is never removed, so the seek loop runs on until the fragment pauses. The fix is to treat ACTION_CANCEL the same as ACTION_UP in onTouch, so both removal paths are shared. onTouch still returns false, so long-click and click delivery are unchanged.

The activity's onTouch has the same UP-only check and needs the same change. The comments describing when the loop ends should mention cancel as well. A test should start a held reverse seek, dispatch ACTION_CANCEL, then seek to a known position and idle past two 200 ms intervals. It should assert that the position has not moved backwards from there.